Several battle rules misbehave. A blast that takes away a third of a unit's maximum HP leaves a unit it brings to exactly zero HP on the field instead of destroying it. A stage cleared by a unit's action gets judged twice, so the world-map bookkeeping after a win, such as the count of open stage slots, runs twice. Opening the final gate of the last stage raises the level but does not start its countdown. Armor bought between battles is not added to the running total. Each should count once and correctly.

The blast cases, 3 against playerUnits and 4 against enemyUnits, subtract maxHp / 3 from the target and then call recordAction only when hp is below zero. A unit with exactly a third of its HP left lands on 0 and stays alive. The check should be hp <= 0. The test I want puts an enemy at 100 HP out of 300, fires startAction(13) at its cell, and waits for the unit to be marked isNew and its cell in cellActions to go back to -1.

At the end of a move the code calls evaluateTurn() once, and if the result is not 0, calls it a second time for the == 1 branch. I will store the result once. The bigger problem is that startAction(12) can already have ended the stage and judged it, leaving state at 23 or 26. Judging it again repeats the win bookkeeping. When state is 23 or 26, I will treat the result as 2 so neither branch runs, and add a short comment on why. A test should win a stage through a move and check that activeSlots is 1.

In the last-stage branch, once every enemy is past the second gate (allBelow2), maxLevel becomes 2 and the gate cells are cleared, but bonusCount is never set. I will set it to turnNumber so the countdown starts on that turn. The test should run this for both menuState 0 and 1 and expect bonusCount to equal turnNumber. Last, the armor purchase increments armorValues[currentStage] without touching armorTotal, so I will increment armorTotal there as well. The retry test can check that armorTotal reads 1 next to armorValues[0]. The test helpers probably also need to set fields and call methods between frames of the game loop, so these checks do not race with the loop.